The group cache interface still carries the old Tuya name and package, while groups, homes and the new plugin interfaces already live under the calverex namespace. Move the cache contract into that namespace so the group plugin and its callers use one consistent naming, with unchanged cache behavior.

Right now TuyaGroupPlugin imports ITuyaGroupCache from the tuya interior device package. Its getGroupCacheInstance returns that type and hands back the shared GroupCacheProvider instance, whereas newGroupInstance-style calls build fresh group objects. The group API it returns, IThingGroup, already comes from the calverex package. The cache interface is the odd one out, and the new IThingGroupPlugin contract expects an IThingGroupCache from the calverex device package. So I'm renaming and moving the interface to IThingGroupCache in the calverex package, keeping its methods such as getGroupRespBeanList intact.

I'd rather rename outright than keep the old interface as an alias or subtype. A second type for the same cache would leave callers split between two names. The override in TuyaGroupPlugin has to match the updated ITuyaGroupPlugin signature, or it stops compiling. The body stays the same: it still returns GroupCacheProvider.getInstance(). GroupCacheProvider probably needs to implement the renamed interface, and other importers of ITuyaGroupCache need a look. A test should check that repeated calls return the same shared cache instance, typed as IThingGroupCache.